The OCR screen misbehaves in a few ways. When it is reopened without a loaded image, a background save crashes instead of the buttons just asking for an image. On dense screens the preview is scaled to several times the screen width. The stored OCR result holds the whole fixed 2500-slot buffer, not just the recognised words, so later screens work with empty padding. I want the screen to open cleanly with or without an image, show the image at the screen's real width, and keep only the words the engine found. Saves should close their files and report when they fail.

Several separate faults in PerformOcr point the same way: the screen trusts state left over from an earlier visit. The `bitmap` field is static and is only refreshed from EditActivity.bitmap well after the createFile and save threads have started in onCreate. saveImage1 reads that field, so on a reopened screen it can compress whatever the previous visit left there, or nothing at all. I'll assign `bitmap = EditActivity.bitmap` right after the preferences are read, before any thread starts. The later null check before scaleToActualAspectRatio still covers the no-image path. saveImage already reads EditActivity.bitmap directly, but it compresses without checking for null, so it needs an early return when no image is loaded. I still need to look at how saveImage1 copes with a null field. A test should install an uncaught-exception handler, reopen the screen with a null bitmap, tap the printed button, and assert both the "Please Load Image" toast and an empty crash list.

mImageView, hw and printed are static views. A static view reference outlives its activity, and a second instance can end up pointing at the first one's widgets. Nothing needs them to be shared, so I'll make them instance fields.

The preview scaling passes the device width through dpToPx, but `size.x` is already in pixels. The existing comment admits that a 1080 px screen at density 3.0 yields a bound of 3240. The bound should simply be deviceWidth, and I'll update the comment to match. Converting the other way would also be wrong, because the bitmap dimensions are pixels too. A test under the xhdpi qualifier can load a 600 by 400 page and check that the displayed bitmap's width equals displayMetrics.widthPixels. That pins the bound to the screen width, since the width is the limiting side.

On the OCR path, performTess fills a fixed one-row, 2500-slot buffer and returns the count c. The loop wraps the entire row in a Vector, so outputText carries 2500 entries, mostly null, and downstream code has to guess where the words end. Trimming with subList(0, c) before the clone gives exactly c words. I'll fix the comment that currently says all 2500 slots are walked. If the native side ever returned a count outside 0 to 2500, subList would throw, so I should check what performTess can return. The existing end-to-end test can then assert that outputText.get(0) has 8 entries for its eight-word line. eDT may need the same treatment; I'll check how it is filled.

Both save methods write and flush before closing, so an exception from write or flush leaves the stream open. I'll put the close in a finally block inside the existing try, so any IOException from write, flush or close still reaches the same catch. In saveImage1 that catch currently clears only albumF. fileSaved probably records whether the edited image was written, so it should be cleared as well, and the method's doc comment needs to say so. saveImage's catch stays as it is.

Other files change alongside this. ResActivity gains guards for empty word images and a missing TTS engine, plus a fix to save numbering, and those have their own tests. For this file, the risky part is ordering: the bitmap must be in the field before the threads run, and the no-image path must stay free of background exceptions.